The evaluation tab screens (good, normal, bad) only accept a mutable list of evaluations when the first page loads. Callers holding a read-only list cannot pass it without copying. The screens never change the list they receive, so they should accept any list of evaluations.

The three tab view interfaces declare `onItemLoad` with a `MutableList<ShopEvalute>?` parameter, and each fragment overrides it the same way. The fragments only read this list. The bad tab copies it into its own `ArrayList`, and the normal tab's comment says the adapter gets its own list, so later `addAll` calls leave the caller's list alone. Requiring mutability only pushes copies or casts onto whoever supplies the data. That is probably the presenter or the response model, which I still need to check. I'm widening the parameter to `List<ShopEvalute>?` in all three interfaces and their fragments together, because each override must match its interface.

While I'm in the bad tab, I'm switching `responseData.getData()` to Kotlin property access `responseData.data`. I'll confirm the model still exposes `data` so that it compiles. In the activity, `fragmens` becomes an explicit `ArrayList<Fragment>`. I'll check that whatever consumes it accepts that type. A test should pass a read-only `listOf(...)` to each `onItemLoad`, check that the adapter shows those items, and check that a later load-more leaves the passed list unchanged.